The supplier-type form calls base-form helpers with one-letter names like `h_`, `e`, `a`, `b` and `aF`. Several of them are overloads of `a` that do quite different things depending on the argument type, so the setup code is hard to read and easy to get wrong. The form should read clearly, saying which field is the key, which gets a label, a default, an enabled state or a name lookup, while behaving exactly as it does now.

Today `buildFields` gets the field map from `h_()` and marks `CODIGO` as the key with `e`. It binds the payment-method code to `FORMASPAGO` through `b`. A run of `a` calls then does three different jobs: `a(nombreField, "Nombre")` sets a label, `a(formaPagoField, 1)` and the `Numbers.ZERO` calls set defaults, and `a(ivaField, true)` sets the enabled state. The layout code adds the split pane to `aF()`. Which meaning `a` has depends only on overload resolution, and the same letter `b` means a default elsewhere and a lookup here. That is the real risk: a reader, or a change to an argument's type, can silently pick the wrong helper.

I am moving this form to the descriptive base-class methods that the other forms are adopting in the same pass: `getFieldMap`, `setKeyFields`, `addNameLookup`, `setLabel`, `setDefault`, `setEnabled` and `getContentPanel`. Each old call maps to exactly one new one with the same arguments, so behaviour should not change. I am leaving `h("CODIGO,NOMBRE")` alone because its meaning still needs a look before I name it. A check should confirm three things. Delete and changeKey still read `CODIGO` to guard type 1. The payment method still defaults to 1 and shows its name from `FORMASPAGO`. The discount and financial-cost fields still start at zero.